Activity request codes in the search results screens are bare numbers: 204 for the map opened from the business list, 203 for the list opened from the map, and 129 for the filter screen. Each number has to match between the call that starts an activity and the check in onActivityResult. A mismatch means a filter change silently never refreshes results. The request codes should come from a single shared place, so that each start call and its result check always agree.

Right now BusinessListActivity starts the map with startActivityForResult(..., 204, ...). Its onActivityResult then checks requestCode == 204 with RESULT_OK and, if Searcher reports filtering, resets the list and adapter. ResultsActivity uses 129 in two places, the FAB click and gotoFilter, and checks 129 in its own onActivityResult before calling updateData. MapActivity starts the list screens with 203. A comment already warns that 129 must match the check, or a filter change never triggers updateData. That is the real risk: the pairing depends on someone copying the same literal correctly. I'll use the existing Constants class in net.caldatia.Utils, naming the values REQUEST_FILTER, RESULT_LIST_ACTIVITY and RESULT_MAP_ACTIVITY. Both the start call and the check then reference the same symbol. An enum or per-class fields would also work, but request codes have to be ints, and a shared Utils class keeps every screen in one place.

The constants must keep their current numeric values, and the three must stay distinct from each other. BusinessListActivity extends ResultsActivity and calls super.onActivityResult, so a collision would route results to the wrong handler. Comments that mention 204 or 203 need updating to the symbolic names. Anything else that checks 203 in onActivityResult probably needs a look so it uses the same constant. A test should confirm that returning RESULT_OK from the filter and from the map still triggers the refresh. It should also confirm that a cancelled result leaves the data alone.